Helper code for logging, preferences, status-bar setup and Wi-Fi checks is scattered across duplicate classes in the app and the Wi-Fi library, and the screens call these overlapping versions inconsistently. The device screen should use the same shared helpers as the settings screens. That way, "connected to Wi-Fi" and "connected to the DVR" mean one thing everywhere, and the status bar is set up the same way on every screen.

The device fragment currently logs through the Wi-Fi library's LogUtils. After device info comes back, it refreshes the screen through ActivityUtils.update. When the user returns from the system Wi-Fi settings, it asks WifiUtils.isWifiConnected(context, wifiManager) before reading the SSID and storing it. The settings activities are moving to the app's own LogUtils and SpUtils, the app's AppConstants, and one WifiUtils. That WifiUtils offers isConnected, which is true when the active network is connected Wi-Fi, and checkWifi, which also requires the SSID saved under the DVR key. The fragment has to follow, or it keeps using helpers that are going away.

For the return from Wi-Fi settings I use isConnected rather than checkWifi. At this point the code reads the current SSID in order to store it, so it should not depend on a DVR SSID already being saved. Requiring a match would block the first pairing. The status-bar refresh becomes ActivityUtils.applyStatusBar, which runs ImmersionBar on the activity. It needs getActivity() to still be attached when the async callback fires. A test should check that returning from settings while on any Wi-Fi reaches the SSID branch, and that returning on mobile data does not. While Wi-Fi is up without internet, the active network may be cellular, which probably needs a look.